The push-message service works, but it is hard to read and easy to break. The config push builds its result bundle with a hand-typed key string and hands the handler a bare 200. The alert path stores messages with a bare message-type number. Several local names mislead, such as a sent time called as if it were a SIP receive time, and a misspelled array of notify lines. A single mistyped key would silently stop pushed configuration from applying. The wanted outcome is the same behaviour, with shared named values and honest names, so later edits stay safe.

In onMessageReceived the service builds a JSONObject from the FCM data map and branches on pushType. For CONFIG it puts configData into a Bundle under the literal "EXTRA_HTTP_RESULT". It then calls ConfigurationResponseHandler.onSuccess with the literal 200, reusing the handler that processes the HTTP configuration response. For alerts it parses sentTimeMilli into a long named receivedSip. It builds a SipMessage with a bare 1 as the message type and inserts it into SipMessage.MESSAGE_URI. The feature-status branch names its string cccStr. The MWI parser splits the notify body into noticifyLines. None of this is wrong at runtime, but the literals duplicate values that belong to other classes, and the names describe something else.

The real risk is the bundle key. The handler reads the body under the same key, and the HTTP path probably produces it through AsyncHttpTask. If anyone retypes or renames that string on one side only, the push path fails inside the handler. The handler's catch then logs only its generic failure message, and the push caller's own catch never sees an error. I want both producer and consumer to use AsyncHttpTask.EXTRA_HTTP_RESULT. ConfigurationResponseHandler needs the same switch, so I change it in step. While there I rename its misleading headers parameter to response and builder to gson. I also drop the SipProfile lookup in the sync callback, because its result is never used.

For the status code I use HttpStatus.SC_OK from org.apache.http rather than defining a local constant. It is the standard name for 200, and the code already deals in HTTP semantics. For the message type I use SipMessage.MESSAGE_TYPE_INBOX. An alert arriving from outside is an inbox message, and the named constant says so where the bare 1 did not. I still need to confirm that this constant is really 1, and that AsyncHttpTask.EXTRA_HTTP_RESULT still holds the string the handler has been reading. If either differs, the change would alter stored rows or break config parsing, not just tidy them.

The renames are purely local. receivedSip becomes sentTime because it comes from sentTimeMilli. cccStr becomes featureStatusStr, and noticifyLines becomes notifyLines. Replacing FCMListenerService.this with this inside onMessageReceived is equivalent, because that code is not inside an inner class. The parse behaviour stays as it is. A non-numeric sentTimeMilli still throws out of the parse. A missing pushType still throws from getString and is swallowed by the outer catch. The tabs are still refreshed after a failed config push. I keep the comments that document those paths. In the same sweep I simplify the redundant ternary in UpdateAccountService and rename its proxy address variable.

One edge case is import hygiene. The Apache HttpStatus class must be on the build path for this module, since newer Android SDKs no longer ship the legacy Apache classes by default. It is probably already available, because the project imports org.apache.http elsewhere, but I should check the Gradle setup before relying on it.

A test should pin the behaviour that the named values protect. Feeding a CONFIG push with a valid configData payload should reach the handler and apply the configuration, exactly as an HTTP 200 response would. An alert push should insert a row marked as an inbox message, carrying the parsed sent time, subject and body. A feature-status push should still parse into FeatureStatus with its sent time set. MWI notify text with CRLF or LF line endings should still produce the same waiting flag and voice-message count.